Two generated types in the dock manager's component graph each do two unrelated jobs. The type returned by the component's `e()` accessor serves as the activity-level component and also as the config cache and HTTP client type in the OTA and DCS code. The request factory also computes a thread pool size. Each role needs its own type so the graph reads correctly and the pieces can change independently.

Today `requestProvider` is built from `RequestFactory(emptyProvider, deviceIdProvider)`. Judging by `deviceIdProvider`, which yields an optional override or else one thread per processor, this really computes the lightweight pool size: the override, or else the background size. Meanwhile `e()` returns a fresh `ConfigCacheHolder` around `this.component`. That same class is the config cache in `OtaSourceOmaha` and the HTTP client in `DcsConfigurationManager`. I could keep one class per name and add branches, but splitting is cleaner. The thread-count logic gets its own factory, and `e()` returns a dedicated activity-level component. That component exposes the view-model factory pieces: the `DockSettingsViewModel` key set and the module bound to the singleton component. `RequestFactory` is then free to become the config and request type. `OtaSourceOmaha`, `DcsConfigurationManager` and `ConnectionProvider` need to move over to it.

`e()` should still return a new instance on each call that wraps the same component. Tests should pin down three things. With an empty override, the lightweight count equals the background count. A present override wins. The object from `e()` yields a module tied to this component.